The game view that runs the farm plots is hard to read and maintain because many of its names say nothing or say the wrong thing. The three hazard countdowns are called intEvil, intSoured and intGrass, and intGrass does not drive the grass hazard. The selected tool and seed, the harvest/plant routine, the broadcast helpers, the setup routine, loop counters and parameters use opaque names, and the player's gold is held in variables called exp. Please give all of these names that match what they do, with no change to gameplay, timing, costs or broadcasts.

Right now the view keeps three hazard countdowns, starting at 12, 15 and 10, that count down on every second updateGame call. The names do not line up with the hazards. intGrass, which starts at 10, drives the first block, and that block is probably the one that dries plots into state 1, the state cleared by the watering tool. intSoured drives the block that sets state 2, which the insect tool clears. intEvil drives the block that sets state 3, cleared by the tool whose shortfall message is "Not enough to kill grass". So a reader who sees intGrass is sent to the wrong hazard. I want to rename them by what they set: intDry for the 10-tick one, intInsects for the 15-tick one and intGrass for the 12-tick one.

Reusing the name intGrass is the one risky step. Every current use of intGrass, meaning the zero check, the reset to nextInt(10) + 3, the retry value of 5 and the decrement, has to become intDry before intEvil is renamed to intGrass. Otherwise the two counters merge or swap. The initial values have to stay with the same logic, so the field that ends up as intGrass still starts at 12 and intDry at 10, which keeps the doc comment's "12, 15 and 10" order true. The retry values must also stay where they are: 7 for insects and 8 for grass.

The rest is clarity work. selected_Bac becomes selectedTool and selected_CayGiong becomes selectedSeed. shibaocao becomes harvestOrPlant to match its comment, and more becomes sendNotEnoughMoney. updatethescore becomes sendScoreUpdate, upsendthebag becomes sendBagRequest, and getseedIn, which builds the backdrop and sprites, becomes createSprites. In setSelection the parameters mm and seedLevel become tool and seed, and the doc comment changes to use those words. In handleTouch, na becomes event. The loop counters joj and rt become i. The local exp, read from GameSave.mfRMSValuesString[1] and compared against 5 or m_byLands*300, is gold and not experience, so it becomes gold. The constructor's m_context becomes context, and draw's m_buffer becomes canvas, which that method ignores anyway.

I'm only renaming. I am not restructuring the three nearly identical hazard branches or the three tool cases, even though they invite it, because merging them would risk small differences in the reroll ranges and retry values. Intent action strings such as "up_notmoney_key" and "up_bag_key", the extras and the message texts stay exactly as they are, since receivers elsewhere probably match on them. setSelection and handleTouch are public, but only their parameter names change, so callers are unaffected. The private helpers should only be called from inside this class, though a quick project search to confirm that costs little.

One Java detail: in the switch in handleTouch, case 4 declares gold directly in the switch scope, while cases 1 to 3 declare it inside their own if blocks. That worked with exp because the earlier declarations are closed before case 4's. The same structure with gold compiles the same way, but I'll make sure nothing else named gold is in scope there.

A test should pin down behaviour that must not move. Each hazard must still set its own state: 1, 2 and 3 respectively. The first rolls must still wait 10, 15 and 12 hazard ticks for dry, insects and grass. Tools 2, 4 and 3 must still clear states 1, 2 and 3 at a cost of 5, and clearing a plot must still send a score broadcast of -5. An empty plot touched with no seed selected must still send the bag request. Expanding land must still require m_byLands*300 gold.